The error-reporting type imported from the shared utils package is called `c`, and its reporting method is called `a`. In `CommonHelpers.reportError` this tells a reader nothing. The type and its method need descriptive names so error-reporting call sites are readable and easy to search.

Right now `CommonHelpers.reportError` takes a `reporter` of type `com.solretix.shared.cs.utils.c`. It wraps `label` and `code` in an `EMVCoError`, then calls `reporter.a(extra, error)`. The single-letter names make it unclear what the parameter is or what the call does. Finding every place errors get reported means chasing `c` and `a`, and both are far too generic to grep. I'm renaming the type to `ErrorReporter` and its method to `reportError`, which matches the helper's own name and says what it does. I'm not just adding a typealias or a Kotlin import alias here, because that would leave the method as `a` and every other call site as unclear as it is now.

The rename happens at the declaration in the shared utils package, so every other user of `c` and `.a(` across the project has to be updated in the same change. Those still need a look, especially any Java callers or implementers of the interface. Behaviour stays the same: the same `EMVCoError` is built and passed through with `extra`. A test should pass a fake `ErrorReporter` into `reportError` and assert it receives `extra` and an `EMVCoError` built from the given label and code.